The static flag on Utils that records whether the floating ball is currently in the window is misspelled "isShowFloatDiamog". It is read in several places, including lifecycle logging and the floating-ball show/hide logic. Rename it to the correct spelling everywhere so the code reads clearly and searches for it work.

In MyLifecycleListener, onActivitySaveInstanceState logs Utils.isShowFloatDiamog next to whether the control dialog is showing. XTUIFloating uses the same flag to decide whether removeView can run, so it never removes a view that is already gone. The name is a typo for "Dialog". It makes the flag hard to find by search, and its meaning is already hard to read. The fix is a plain rename to isShowFloatDialog. The declaration in Utils and every reader and writer must change together, or the build breaks. That covers the log line here and the six places in XTUIFloating that read or assign it. I am also tidying nearby names in the dialogs, such as dp2px locals becoming iconSize or barSize.

Behaviour must stay exactly the same: the flag's true/false transitions around addView and removeView do not change. I will grep the whole project for the old spelling afterwards, because any other user probably needs the same edit. A compile that succeeds, plus a quick check that the floating ball still shows and hides, is enough to confirm it.